The banner stack binding class cannot be built from a view. It implements an interface with the unclear name z1.a_2 instead of the standard view binding contract, and it offers no way to look up its banner views from a root. Because of this, the main activity binding cannot wire up its nested banners. It should behave like the other generated-style bindings.

Right now BannerStackBinding holds a LinearLayout root and the banner views, and exposes getRoot(). It implements z1.a_2, an interface whose purpose is unclear, and it has no static factory, so the only way to get one is the constructor. The sibling bindings are moving to androidx ViewBinding and gaining bind and inflate helpers. MainActivityBinding in particular needs to call BannerStackBinding.bind on the view with id banners. I switch the interface to ViewBinding and add a static bind(View) that casts the root to LinearLayout. It then finds activeEmergencyBanner, activeWalkBanner, ageBanner, deletionBanner, sessionBanners and signInBanner through RequiredViews.find, in constructor order, and the first missing id throws a NullPointerException.

I skip inflate here. This stack is only ever bound as an include inside the main layout, so there is no layout of its own to inflate. The argument order must match the constructor's parameters exactly, and the types have to line up too, since activeEmergencyBanner is a MaterialCardView while the other single banners are NoticeView. A test should bind the inflated main layout and check that each field is the expected view. It should also check that a root missing one id throws.